In the app chooser, tapping the "use default" row does nothing. Users can only remember their pick by hitting the small check box itself, so the row looks broken. Tapping anywhere on that row should tick or clear the check box.

The activity implements View.OnClickListener, and its onClick already has a case for R.id.use_default that flips checkbox depending on whether it is checked. But setupUI never registers the activity as a listener on use_default. The comment in onClick even says so: the branch runs only if a listener is set somewhere else. So the toggle code is dead and the row ignores taps. The smallest fix is to register the activity as the click listener on use_default in setupUI, next to where checkbox and the other views are looked up. That uses the handler that already exists, so I don't need a second listener or an inline toggle. I also replace the stale comment with one that says what a tap now does.

One thing still needs a look: if the check box sits inside the row and also takes clicks itself, a tap on the box should not toggle twice. I should confirm that in the layout. A test should build the activity with two matching launcher apps, call performClick on use_default, and assert that checkbox is checked. It should then click a list item, check that the choice is remembered, and check that the next launch starts that app directly.